Date helpers are split between two utility classes, DateUtils and DateUtils2, and they overlap: both format dates and compute day ranges, and some screens import both. Anyone working on the member list filters, member and sales dashboards, or order search has to guess which class holds which helper, and the two could drift apart. Please fold everything into DateUtils so there is one place for date formatting and range math. Nothing should change for users: member filters must send the same begin and end times, and birthdays, hour labels and dashboard ranges must display exactly as they do now.

The member list presenter builds its filter date parameters from DateUtils2. For any non-empty birthday label it sets member_bir_begin_time from getRangeStart(1). For the four labels 近7天, 近30天, 近三个月 and 近半年 it sets member_bir_end_time from getDaysOffset or getMonthsOffset with true. The last-consume filter uses the same helpers with false for consume_begin_time and then always sets consume_end_time from getRangeEnd(1). Other screens use DateUtils2 for birthday trimming, hour labels, dashboard start and end times, and today's date in order search. Order search also imports DateUtils for convertIsoFormat, so one screen already depends on both classes.

The problem is only where the code lives. I plan to move the DateUtils2 helpers into DateUtils under the same names and argument shapes. That way each call site only changes its class name and import, and the presenter's switch statements and parameter keys stay exactly as they are. I could instead leave DateUtils2 in place as a thin forwarder to DateUtils, but that keeps two entry points, which is the confusion this work is meant to end. Keeping the existing names, including the duplicate aliases convertFormat and formatDate, makes this a pure relocation rather than a rename on top of a move.

The behaviour has to stay identical, and a few places need care. DateUtils holds a raw zone offset read once at class load that ignores daylight saving. The moved range helpers should keep building on local Calendar midnights, not on that field. Conversion from a pattern ending in a literal 'Z' must read the text as UTC. Null input must return null, and text that cannot be parsed must come back unchanged; the select-member adapter then decides whether to show 未设置. Sent filter dates keep the "yyyy-MM-dd HH:mm:ss" form. Order search calls formatDate with a Date and a single pattern, so DateUtils needs that overload as well as the three-string one. After the move, DateUtils2 can probably go, but I still need to search the project for any remaining references before deleting it.

Tests should pin down the following. For getStartTime and getEndTime with types 1 to 4, the end must be the last millisecond of the range's final day, and type 2 must end just before today's midnight. getRangeStart(1) and getRangeEnd(1) must match. The day and month offsets must be checked with both true and false. convertDateFormat must handle the UTC case and unparseable input. For the presenter, each label must produce the same begin and end parameters as before.